Wizard panels decide whether the user is moving forward or going back by comparing `getDirection()` against the bare literals 1 and 2. The meaning of these values is only recorded in scattered comments, which makes the checks hard to read and easy to get wrong. Each direction check should name the direction it means, and behaviour should stay unchanged.

In this panel, `onEntry` rebuilds `_loadTable` from the rows stored under "TABLES" when `context.getDirection() == 2`. The same method, while "READY" is null, validates the selection and starts the load only when the direction equals 1. Comments above each check explain what 1 and 2 mean. That is the weakness: the comments and the comparisons can drift apart, and a reader has to trust them. `TraversableContext` already exposes `FORWARD_TRAVERSAL` and `BACKWARD_TRAVERSAL`, so the checks should compare against those. Adding local constants or a helper per panel would only duplicate them. I am assuming those constants keep the values 1 and 2, so behaviour should not change; that is worth a quick check.

The same literal checks appear in many other wizard panels, including the migration pages, the install schema panels and the DSG/second-step panels. They should all be converted together so the codebase stays consistent. Existing comments such as "Direction 2 re-enters…" can stay, though they become less necessary. A test should pin that backward entry still restores the "TABLES" rows. It should also pin that a forward entry with no selected rows still throws `TraversalException`.